The notification and alarm code repeats the intent extra keys and action strings as raw literals in several receivers and in the main activity. Because of this, a typo or a rename in one place can quietly stop alarms, snoozes or alert popups from working. The keys should be defined in one shared place. The alarm receiver also uses snake_case local names that don't match Kotlin style, and these should be fixed too.

TaskAlarmReceiver currently reads the task id with the literal key "extra_task_id" and treats -1 as meaning no task. It then reloads the task and shows the notification and posts the alert only if the task still exists, isn't completed or deleted, and rings on this device. NotificationActionReceiver and MainActivity repeat the same key, plus the action strings and the snooze and open-tab keys, all as literals. Nothing checks that the sender and the readers agree, so one misspelled copy would fail silently and just yield the default value. I'll read the task-id key from the constant on NotificationHelper. The helper probably builds these intents already, which makes it the natural owner, rather than a new holder object. While I'm in this file I'll rename task_id and task_or_null to taskId and task.

The same switch is needed in NotificationActionReceiver for the actions and the snooze-minutes key, and in MainActivity for the show-alert action and the task-id and open-tab extras, including the removeExtra calls. The constant values have to be exactly the old strings. Otherwise PendingIntents that are already scheduled would carry keys nobody reads anymore, so this needs checking in NotificationHelper. Behaviour should not change: -1 still returns early, and the finally block still releases the broadcast. A test should send an intent built by the helper to the receiver and assert that the alert fires. It should also assert that nothing happens when the extra is missing, and nothing happens for a completed task.